The settings screen's composable content blocks, and the click actions they pass around, are typed against local function types (an `h_2` base class plus `x8.e_2` and `x8.a_2` interfaces) whose names say nothing. Their entry points are the equally opaque `j` and `c`. Code that expects ordinary Kotlin function values cannot take these objects directly and has to cast between parallel type families. The settings content, its button actions and the sibling composable wrappers should all present themselves as standard Kotlin lambdas and functions, so they interoperate cleanly and read plainly.

Today `SettingsContentLambda` extends `y8.h_2` and implements `x8.e_2`, and it does its work in `j(Object, Object)`. `j` switches on `branch`, calls `renderContent`, and returns `o8.l_2.a` as the unit value. The constructor that fixes the branch at 2 takes the login navigation callback as an `x8.a_2`. Inside `renderContent`, the button branches read values out of the composer and cast them to `x8.a_2` before handing them to the `r_2` action variants 2, 3 and 4. So this class both consumes and produces these local function types.

The underlying need is that these types are, by shape, just a lambda base with an arity, a zero-argument function, a two-argument function and, in `UnitChooserContent`, a one-argument function (`x8.c_2`). Their names and method names (`j`, `c`) are unclear. Anything that expects the standard `kotlin.jvm.functions` interfaces cannot accept them without an adapter. I want these classes to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function1` or `Function2` directly, with `invoke` as the single entry point.

One option is to keep `h_2` and add an `invoke` that forwards to `j`. I'd rather not. That leaves two entry points per class that can drift apart, and the casts against `x8.a_2` would still be needed wherever the old type is expected. A straight replacement of the base class, the interfaces and the method names is smaller and leaves one way to call each object. The `super(2)` arity argument is kept as it is, because `Lambda` takes the same arity.

The main risk is the casts. `renderContent` pulls remembered values out of the composer and casts them. If any producer of those values still builds an old-type instance, the new `Function0` cast fails at runtime, not at compile time. So the whole family has to move together:
- `r_2`, both the bottom-nav one whose `c()` becomes `invoke()` and the action variants used here.
- `ActionButtonContent`, `ComposableSwitchLambda`, `ContentWrapper` and `UnitChooserContent`, including `ContentWrapper`'s `primary` and `secondary` fields.
- The `Function1` casts for the metric and imperial handlers.

Callers such as `ComposeWidgets.b`, `Launcher.b`, `p6.j0_2.b` and `n0.a` probably need their parameter types checked so they accept the standard types.

Smaller follow-ups:
- The doc comment on `renderContent` refers to flags "passed in through j" and should name `invoke` instead.
- Other comments that still mention `j`, such as the arity remark in `ComposableSwitchLambda`'s constructor, need a look.
- Any remaining users of `y8.h_2`, `x8.a_2`, `x8.c_2` and `x8.e_2` elsewhere in the project need checking, so that no mixed instances remain.

A test should construct `SettingsContentLambda` for each branch, calling the branch-2 constructor with a plain Kotlin `Function0`. It should call it through `Function2.invoke` and assert that it returns the unit value `o8.l_2.a`. It should also pin down that the navigation callback stored in the branch-2 instance is the same object handed to the `r_2` variant 4 action. A rendering test of the settings screen should exercise branches 0 to 3. That catches any `ClassCastException` from a producer that was missed, and confirms that clicking the action buttons still runs the `r_2` action through `invoke`.